In PageMapper, the map overload that builds a Page of Video from SearchVideoFragment items names its list "titles" and its lambda parameter "titleFragment". This is probably left over from the title overload and misleads readers. The names should describe videos, with behaviour unchanged.

The video overload of map takes an optional total, hasNextPage, an optional nextPage and a nullable list of SearchVideoFragment. It iterates over the fragments, maps each through videoMapper into a mutable list, and returns a Page with total defaulting to 0. The logic is correct, but the local list is called titles and the lambda parameter titleFragment, even though everything here is a video. The names were probably copied from the title overload. The doc comment already says this signature is meant to be distinct from the title one, so the names are the only confusing part.

I'll rename the list to videoList and the parameter to videoFragment. I considered rewriting the loop with orEmpty and map, but that would change more than the naming problem calls for. A null videos list still yields an empty page, and nothing outside this function refers to these locals. No new tests are needed, though an existing mapper test should still pass unchanged.